The mob spawn tests boot a fresh server twice: once for the frost checks and again for the flombie checks. The second boot also rebuilds the same open and covered positions and the stone cover. I want the flombie darkness checks to run on the world the frost test already prepared, so the suite needs only one server start and no duplicated setup.

Today the frost test calls MinecraftServer.start().getLevel(), defines an open position at 0,64,0 and a covered one at 5,64,5, and checks frost spawn rates by time of day. The flombie test then starts its own server, defines the same two positions, and puts stone on the block above covered before testing darkness at noon. Starting the server again is redundant and probably costly. It may also be fragile if start() keeps shared state between calls, which still needs a look. I will fold the flombie assertions into the end of the frost test and reuse its level, open and covered. I will also rename the test so its name says it covers both mobs.

The frost test leaves the day time at 24000 + 13000. The flombie part resets it to 6000 before asserting, so the earlier time has no effect. The old flombie test placed stone above covered itself. After the merge, its "covered" check depends on the frost setup already hiding the sky there, probably with the same stone. I need to confirm that before deleting the separate placement. The old name also said "never on peaceful", and the new name drops that. I still need to check that any peaceful-difficulty assertion survives later in the merged test and runs on the shared level.